In the search dialog, the school-type menu and the school-grade menu both pop up anchored to the place field, not to the field the user tapped. Each dropdown should appear next to its own field so the menus look attached to what was chosen.

Right now `showSchoolMenu` builds its `PopupMenu` with the view found by `ViewIdResources.textPlace` as its anchor. The grade branch does the same, the one that runs when a school type is selected. Both menus therefore hang off the place field, which is probably a copy-paste leftover from the place menu. The anchor only decides where the popup is drawn. The menu items and their click listeners are unaffected, so the fix is to anchor each menu to its own view: `ViewIdResources.textSchool` for school types and `ViewIdResources.textGrade` for grades.

I keep the `findViewById` lookup rather than restructuring anything, because the existing id resource holder already exposes the ids I need. Those ids should still be checked against the layout so the lookup isn't null. The alert dialog shown in the other branch has no anchor and stays untouched. A UI test could tap each field and check that the popup appears next to it.